The generated view-binding classes implement `ViewBinding` and look up child views through helpers in the `app.icons` package, not through the standard AndroidX ViewBinding library. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. That way the bindings match what the rest of the Android toolchain expects, and callers can treat them as ordinary AndroidX bindings. The binding behaviour itself must stay as it is today.

Today `PoiDetailMapModeLandmarkerLayoutBinding` implements `app.icons.ViewBinding`. It resolves its `ImageView` (`R.id.k_f`) and `StrokeTextView` (`R.id.k_g`) through `ViewFinder.findChildViewById(id, view)`, and the `getRoot` override comment names the same package. The behaviour I must preserve has two parts. First, `i` is updated before each lookup, so a missing child produces an exception naming the first absent ID. Second, the root is cast to `LinearLayout`. The move is to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the view first and the ID second, so every call site needs its arguments swapped, not just the import changed. A blind rename would not compile. `ViewUtils` stays under `app.icons` because it is not part of this migration.

The same switch applies to the sibling bindings: `PoiDetailMapModeMarkerBinding`, `PoiOrderSubmitGuidelineSubitemBinding`, `VerifyCenterBioBinding` (whose override comment currently names an unclear `X.ViewBinding`), the business-chat dialog binding, and probably more. I should search for any leftover `ViewFinder` references. A test should bind a layout with all children present and check that the root and fields are set. A second test should drop one child and check that the exception message names that child's ID.